The tab setup in the home screen's onCreate uses numbered local names that don't match their tabs: vipTabSpec1 through vipTabSpec5 cover rent, company, sale, schedule and account, but not in order. The company tab is vipTabSpec5, even though it is the second tab added. One indicator view is spelled indicator_Schedule while the rest are lowercase. Anyone reading or reordering these blocks has to work out which spec belongs to which tab, and the order matters because a later lookup selects by index. The names should say what each tab is, and the behaviour should stay exactly the same.

Right now onCreate builds five tabs on mTabHost, in this order: rent, company, sale, schedule, account. Each one is a View from TabHostTabIndicatorView.getTabItemView and a TabHost.TabSpec tagged with its string resource. The specs are called vipTabSpec1 through vipTabSpec5, and the numbers don't follow the add order. The company spec is vipTabSpec5 but is added second, and sale and schedule are 2 and 3. The "vip" prefix probably means nothing here. The existing comment warns that indices follow the add order and that a later index 2 depends on it. Misleading numbers next to that warning make it easy to get confused.

The fix is simply to name each spec after its tab: rentTabSpec, companyTabSpec, saleTabSpec, scheduleTabSpec and accountTabSpec. I'll also lowercase indicator_Schedule to indicator_schedule so it matches indicator_rent, indicator_company and the rest. I'm choosing plain renames over a loop or a table of tabs. A table would hide the add order that the comment points to, and it would turn a naming cleanup into a structural change. Keeping five explicit blocks in the same order leaves the index-based behaviour unchanged.

The edge cases are small but real. Tab tags come from getString, not from the local names, so FragmentTabHost still keys tabs the same way. The order of addTab calls, the fragment classes and the null args don't change. These are all locals, so nothing outside this method can refer to them. The thing to watch is getting each pair right: every renamed spec must be built from the indicator of the same tab and handed to the matching fragment class. Swapping one would compile fine but put the wrong label on a tab. The "tab" extra handling further down, which only checks for presence, stays as it is.

The same kind of naming cleanup is going on elsewhere in the project. That includes the landlord activity's two tabs, the map zoom update in the detail screen, and the timestamp locals. It also renames a search field that was written like a class name. None of those have to change for this method to compile. They are just consistent with it.

A test can't see local names, so it should pin down behaviour instead. It should check that the tab host ends up with five tabs in the order rent, company, sale, schedule, account, each with its expected tag. It should also check that passing any "tab" extra still selects index 2, the sale tab. A quick manual run to confirm the icons and labels line up with their fragments would catch a swapped indicator.